Screens talk over RxBus using bare string codes like "0x104" that are copied separately into each sender and receiver. A mistyped or changed code silently leaves an event unhandled. Every event code should be defined in one named place that both senders and receivers refer to.

Right now LearnPlanFragment's dealWithRxEvent switches on the literal "0x104" to move to the wait-learn tab: it calls viewDelegate.clickTabPosition(0) and then switchTab(0). The index delegate posts that same literal when the wait-learn section is tapped. MainActivity also reacts to "0x104" by moving to tab 1. Nothing ties these copies together, so a typo in one place leaves a screen that never reacts, and the compiler can't catch it. I'm moving the codes into a shared EventAction holder and having senders and receivers refer to its names. This is the LearnPlanFragment piece of that. Switch cases need compile-time constants, so the entries have to be static final Strings, not an enum or values built at runtime.

The constants must keep the exact string values. Any poster I don't convert still sends the literal, and it still has to match. Converting the remaining users, such as the index delegate, MainActivity, the exam screens and the player, is part of the same work. Other uses of "0x104" in the project still need a search. A useful test posts the event through the shared name and checks that the fragment lands on tab 0. A simple assertion that each constant still equals its old literal also pins the values down.